The launcher downloads its client jar, cache zip and native cache without any hash check whenever no SHA-256 is configured. Over plain HTTP anyone along the route can alter these files. A plain HTTP download with no configured SHA-256 should be refused outright. The launcher's tests must keep passing under that rule.

Right now Downloader.downloadFile treats a null expectedSha256 as "skip verification" for any URL. The test servers in Fixtures serve over plain HTTP, and several tests pass null for the hash. I'm making downloadFile throw an IOException when the protocol is http and the hash is null or blank. HTTPS keeps the optional check. That breaks every test that fetches from the fixture server without a hash, so the tests need an easy way to compute the matching digest.

I'll add a small sha256(byte[]) helper to Fixtures. It uses MessageDigest with SHA-256 and formats the result through BigInteger as 64 lowercase hex digits, zero-padded, which is probably the form the Downloader comparison expects. The config helper in ClientUpdaterTest can then fill client_sha256, cache_sha256 and native_cache_sha256 from the served bytes. DownloaderTest can pass real hashes. One test should check that an HTTP config with no hashes fails with a message about needing its SHA-256 and leaves no jar behind.